The search screen no longer builds against the reworked movie, series and live adapters. Their click-listener callbacks now hand over a non-null item. Their item list is now set as a property, where it used to be set through a setter method. SearchFragment still uses the old shapes, so the app cannot be compiled. Search should keep working exactly as before:

- Typing filters all three sections.
- Clearing the query empties and hides them.
- Tapping a result opens the movie, series or live player screen with the same extras.

SearchFragment builds three adapters, AdapterMovie, AdapterSeries and AdapterLive. Each gets an anonymous RecyclerItemClickListener whose onClickListener takes a nullable item: ItemMovies?, ItemSeries? or ItemLive?. When the query changes, the fragment either clears everything or filters allMovies, allSeries and allLive into new lists. In both paths it calls setArrayList on each adapter and then notifyDataSetChanged.

The adapters have been reworked. Their listener interfaces now declare the item parameter as non-null. In Kotlin, an override that differs in parameter nullability does not match the interface method. The compiler therefore reports that these objects override nothing and leave the abstract method unimplemented. The item list is now exposed as an arrayList property, and from Kotlin the generated setter cannot be called by name. Both problems stop the build. The same override adjustment is needed in FavouriteFragment, which changes alongside this file, while HomeFragment, NotificationActivity and HiddenActivity change alongside it for other reasons.

The fix here is the narrow one. I change the three override signatures to take non-null ItemMovies, ItemSeries and ItemLive. I replace each setArrayList call with assignment to arrayList. I could also strip the now-redundant safe calls such as itemSeries?.seriesID inside the listener bodies, but I leave the bodies alone. The safe calls still compile (only as warnings), and keeping the bodies untouched keeps the Intent extras and player selection identical. The movie listener's comment still speaks of a null item producing a null "id" extra. That case can no longer arise from the parameter itself, although a null streamID probably still can, so the comment is now only partly accurate.

I keep the explicit notifyDataSetChanged after each assignment. Whether the new arrayList setter notifies on its own still needs a look. Even if it does, calling notify again only causes a redundant rebind, not a wrong state. Every place that replaces the list keeps wrapping it in a fresh ArrayList, as the setter calls did before. That covers ArrayList(searchMovies) and friends, and the empty ArrayList() used when the query is cleared. So the adapter never shares a list with the source collections. Hiding a container when its section has no matches is driven by isVisible on the containers and is unaffected.

A test should pin down the following:
- An empty query leaves all three adapters with zero items and all three containers hidden.
- A query matching only movies shows only the movies container, and the movie adapter holds exactly the matching items.
- Tapping a movie result starts MovieDetailsActivity with "id" as the streamID Int and "rate" set.
- Tapping a series result starts SeriesDetailsActivity with "id" and "rate" set.
- A live result still chooses its player from the livePlayer setting, falling back to the isExo flag.